The page listener in MultiplePageCasosDialog decides between page opened, closing and closed by comparing event IDs against the bare numbers 3199, 3200 and 3201. This is hard to read and breaks silently if the event IDs ever change. The comparisons should use PageEvent's named constants, matching the named-constant cleanup elsewhere in the codebase.

Inside Page, the anonymous PageListener checks pageEvent.getID() against 3199, 3200 and 3201. On an opened event it sets the apply state and calls pageOpened. The other two values route to pageClosing and pageClosed. Nothing at the call site says which number means which event, so a reader has to look up PageEvent to follow it. The same habit appears in other places that compare against JFileChooser, JOptionPane and MouseEvent values written as literals, and those are getting the same treatment.

I will replace each literal with PageEvent.PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED. Before that I need to confirm those constants exist and hold exactly 3199, 3200 and 3201 in the same order, because a mismatch would quietly send events to the wrong handler. If they do match, behaviour stays identical. A test would fire each of the three IDs and assert that only the matching handler runs, and that an unrelated ID does nothing.